The document detail screen's tag section ignores the tag list handed to `setTags` and always shows the stored document's tags. When callers pass a different or updated list, the screen shows stale or wrong tags. It should display exactly the tags it is given.

Today `setTags(List<Tag> tags)` makes the tag container visible and builds a fresh `TagListInDetailAdapter` for each call. It then initialises the adapter with a copy of `mDocument.getTags()` and never reads the `tags` parameter. So whatever a caller supplies is dropped, and the view reflects whatever `mDocument` holds at that moment. The fix is to copy the parameter into the new `ArrayList` instead. I'll keep the defensive copy so later changes to the caller's list don't leak into the adapter. I'll also reword the two comments so they speak of the given list rather than the document.

Edge cases: an empty list should still show `mInformationTagsEmptyView` while the container stays visible, and that behaviour is unchanged. A null list would now throw in the `ArrayList` constructor, so the callers probably need a look to confirm they never pass null. I should also check whether any caller relied on the old behaviour by passing something unrelated. A test should call `setTags` with a list that differs from the document's tags and check that the adapter shows exactly those tags. It should also check that an empty list brings up the empty view.